InfoFlowStatReporter still imports the two we-media item classes from their old package and the network utility from its old location. Elsewhere in the project those classes have moved, so this file no longer lines up with the rest and probably won't build. The wanted outcome is that the reporter compiles against the current locations. Every stat it records, including the card-display event and its network field, must keep the same keys and values as before. This matters because the card-display numbers feed list analytics, and a broken build or a shifted field would break that reporting.

Right now the reporter imports WeMediaItemA and WeMediaItemB from the channelarticles.wemedia package. It also imports NetworkUtil from com.uc.util.base.net. reportCardDisplay builds a WaBodyBuilder body with ev_ct "list", ev_ac "card_display", fetch_count, display_count, refresh_type, origin, channel_id, network and is_auto, then passes it to WaEntry.record under "infoflow". The network value comes from NetworkUtil.getNetworkType(). Other files in this same effort already use com.uc.base.system.NetworkUtil2, for example the news splash preloader. The we-media items now probably live as nested classes of WeMediaItems under channelarticles. So this file is pointing at locations that the rest of the codebase has left.

The fix is to repoint the imports and nothing more. WeMediaItemA and WeMediaItemB get imported as WeMediaItems.WeMediaItemA and WeMediaItems.WeMediaItemB, so their simple names stay usable in the body of the class. NetworkUtil becomes NetworkUtil2, and its one call inside reportCardDisplay switches to NetworkUtil2.getNetworkType(). I could add a thin NetworkUtil shim to soften the move, but that would keep two entry points alive. Following the convention the sibling files already use is cleaner. URLUtil and StringUtils stay in com.uc.util.base, so those imports don't change.

The main risk is semantic. I still need to confirm that NetworkUtil2.getNetworkType() returns the same kind of code as the old call. The network field is sent as String.valueOf of that result, so a change in the encoding would silently shift the analytics without any compile error. I also need a look at whether any other callers in the project still reference the old wemedia package or NetworkUtil.

A test should call reportCardDisplay with known arguments and capture the recorded body. It should assert that every key is present, with the network field equal to the string form of NetworkUtil2.getNetworkType(). A compile check across the module would catch any remaining stale imports.